The bench header's counter (a label over its value, in a color) does not get a restart group of its own. So when only its label, value or color changes, it cannot recompose on its own. It should be able to redraw just itself, like the other bench composables, instead of relying on whatever encloses it.

Right now `u` in p_2 takes the caller's Composer and emits a column with two texts directly into it. It never opens a restart group, so no recompose scope is registered for the counter. The fix is to take the incoming composer as `$composer`, call `startRestartGroup` with a fixed key, and do the existing body on the returned composer. At the end I call `endRestartGroup` and, if it returns a scope, give it a restart lambda via `updateScope`. The null check matters because a scope is not always returned.

For the lambda I reuse `LongStringLambda`. Its invoke currently calls `MathUtils.formatValue`, which is the wrong target, so it has to point at `Z1.p_2.u`, and its `MathUtils` import goes away. Its constructor order (changed, color, label, value) differs from the field naming, and invoke passes label before description. I need to check that the arguments line up so that label, value and color land in the right places. `ToolbarButton` gets the same treatment alongside, with `ChipBadgeContent` retargeted. A test should pin down that changing only the value recomposes the counter with the new text and keeps its label and tint.